The sign-up flow writes the user's password and confirm-password into the app's shared preferences file, where they stay on the device long after they are needed. They should only live in memory while registration is in progress. Separately, the saved order and other data share the plain key "id" in the same preferences file, so saving an order can overwrite, or be overwritten by, another value. The order's id should be kept under its own key so that it reliably reads back.

Right now the registration save method calls putString for "password" and "cPassword", and the matching getter reads them back with getString. The values are persisted in the PREF_NAME file alongside ordinary profile fields. Meanwhile setOrder writes the order id with putInt("id", …) and getOrder reads getInt("id", 0). "id" is a very generic key in a shared file, and something else probably uses it too, so the order id can collide with another value.

For the passwords, I would rather keep them as instance fields on PrefManager than persist them under another name or encode them. The registration screens only need them until the sign-up request goes out, so memory is enough. One catch is that sharedPreferences, editor and mContext are static, but the new password and cPassword fields are not. A different PrefManager instance will return null for both in the registration data. I still need to check that the screens that save and later read the registration data use the same instance, and that nothing needs the passwords after a restart. Any "password" entries already written by older builds are not touched by this, and that still needs a look.

For the order, I rename the key to "order_id" in both setOrder and getOrder so they stay symmetric. An order saved before the update under "id" will read back as 0 until it is set again, which seems acceptable. The REQUEST flag and "details" are unchanged. A test should cover three things: after saving registration data, the preferences file contains neither password key while the same instance still returns both values; setOrder followed by getOrder returns the stored id; and writing another "id" value does not change the order id.